DynamicPreviewFragment no longer compiles. Its call to initFragmentStatusBar and its construction of DynamicPreviewDispatcher use named arguments that no longer match the parameter names those declarations expect. The fragment needs to build again while keeping the transparent, dark-mode status bar and the same dispatcher setup.

In onCreateView, the fragment calls initFragmentStatusBar with the named arguments barColor and lightMode. It constructs DynamicPreviewDispatcher with fragment and enterParam. Kotlin resolves named arguments against the declared parameter names. If a declaration now calls its parameters color and isLightMode, or ktvBaseFragment and mParam, these calls fail to compile. The fix is to match those names. Dropping the names and passing arguments by position would also compile, but it relies on parameter order and loses the readability that named arguments give here. Before I trust the new names, I still need to check that they really match the current signatures of the status-bar helper and the dispatcher constructor.

The values stay the same. The status bar is still Color.TRANSPARENT with light mode off. The fragment passes itself and enterParam!! to the dispatcher, which still throws if initArguments has not set enterParam. The status-bar top padding and the onViewCreated call stay as they are. The compile itself is the main check. A quick test that the screen shows the transparent bar and the dispatcher receives the enter parameter would confirm nothing changed at runtime.